Several helpers in the string utility class give wrong results or crash. The masking helper throws on very short input. `filterInvalidChar` only strips a disallowed run at the very end of the string. `isALetter` reports true for almost any string, including ones with digits. `isPhoneHashed` looks for a `*#*` prefix instead of recognising a real 32-character lowercase hex hash. `getShowSizeString` labels gigabyte values as "MB" and megabyte values as "KB". Each helper should behave as its name says, so masked numbers, cleaned text, validation and size labels shown to users are correct.

In the masking helper, the short branch runs when `n.length() <= bigLength + 4` and calls `n.substring(4, n.length())`. Any input shorter than four characters makes that throw. The long branch takes `n.length() - 4 - 4` as an end index, which goes negative if `bigLength` is small. Clamping with `Math.min(4, n.length())` and `Math.max(0, ...)` keeps the existing output for normal lengths. Short inputs then come back as just the mask instead of an exception. I keep the trailing `n.length() - 4` as it is: that branch only runs when the length exceeds `bigLength + 4`.

`filterInvalidChar` builds its class with a trailing `+$`, so `replaceAll` only removes a disallowed run at the end of the string. Invalid characters in the middle survive. Dropping the anchor strips every run. `isALetter` uses `matches()` against `[^a-zA-Z]`, which is true only when the whole string is one non-letter character. The negation therefore returns true for "abc1". Switching to `find()` answers "contains no non-letter", which is what the name promises. An empty string now returns true, and that is worth a test so the behaviour is deliberate. `isPhoneHashed` checks a `*#*` prefix that does not describe a hash. Matching `[0-9a-f]{32}` ties it to the hex digest form. Uppercase hex will no longer pass, so callers that produce the hash probably need a look to confirm they emit lowercase. A null argument still fails when `MOBILE_HASH` is on, as before.

In `getShowSizeString` the input is kilobytes, so dividing by 1024*1024 gives gigabytes and dividing by 1024 gives megabytes. Only the unit labels and the comment are wrong; the thresholds and arithmetic stay. Tests should pin these cases:
- 1572864 gives "1.50GB" and 2048 gives "2MB".
- Masking a three-character string does not throw.
- Invalid characters in the middle of a string are stripped.
- `isALetter("ab1")` is false.
- A 32-character lowercase hex string counts as hashed.